Java code needs to read the shot list, look up a shot by id and ask whether a shot is new directly on the store object, without going through an instance accessor. It also needs a way to tell whether an album's link was shared from the app, so shared albums can be shown differently. The `selected` property's type needs fixing as well.

ShotcloudSeenStore is a Kotlin object. It exposes `shots` as a state holder built with LayoutUtils2.create, plus `findShot` and `isNew`, but none of these are static-friendly for Java. To make the Java call sites natural, I'm marking `shots` as a field with @JvmField and the lookups as @JvmStatic. I leave `markSeen` and the other members as they are. The seen state already holds a `shared` collection, so the shared check can be a one-line membership test of the shot's id against `seen.shared`, done the same way as `isNew`. I'm not adding a separate cache. Reading through `seen` each time keeps it in step with `seenState`.

`selected` is declared as `Pair2?` with no type arguments. If Pair2 is generic, which it probably is, I need star projections, `Pair2<*, *>?`. In a related change, ApiClient2 stops being internal so it can be used from outside its module. I still need to check which Java callers switch to the static forms. A test should show that an album whose id is in `shared` reports true and one whose id is not reports false. It should also confirm that `isNew` still returns false when `updatedAt` is null.